The generated georoutes model companions, RouteTollPrice among them, put the zioAwsBuilderHelper declaration and the wrap signature on single overlong lines. These should be reflowed so that they fit the project's line width and the generated files read consistently, with no change to behaviour.

Today the RouteTollPrice companion declares zioAwsBuilderHelper with its type ascription on a continuation line and `= BuilderHelper.apply` tacked onto the end of that line. The `wrap` method puts its fully qualified software.amazon.awssdk.services.georoutes.model.RouteTollPrice parameter, its return type and `new Wrapper(impl)` all on one line. Both come out very long because of the fully qualified AWS type name. The same pattern appears in sibling companions such as RouteNumber, RouteSummary and RouteTollRate, so I'm applying one uniform layout across them rather than hand-tweaking a single file.

The fix is whitespace only. I move `BuilderHelper.apply` onto its own indented line after the `=`. I split `wrap` so the `impl` parameter sits on its own line and `): RouteTollPrice.ReadOnly = new Wrapper(impl)` closes it. The signatures, types and bodies stay identical, so there is nothing semantic to test. A compile, plus a formatter check that reports no further diffs, is enough to confirm the layout holds.